The height/weight entry screen's parsing and plausibility check are harder to read than they should be. The parsed values carry a pointless multiplication by 1.0f, and the estimated weight is stored in a variable with an unclear name, bef. Tidy this up so the intent is obvious, with no change to what users see.

Right now the heightStr and weightStr inputs go through Float.parseFloat, and each result is multiplied by 1.0f. That multiplication changes nothing, since parseFloat already returns a float, so it only adds noise. Later, when the child is not in kindergarten and the height is above the sex-dependent threshold (70 when getSex() is 0, otherwise 80), the code estimates a weight as 0.6 or 0.7 times the height minus that threshold. It keeps this estimate in a double named bef. It then accepts the entered weight only if it lies between 0.9 and 1.1 times the estimate, and otherwise shows the kilogram tip and sets isReminderBefore. The name bef is unclear and hides what the number means.

I'll drop the redundant multiplications and rename bef to expectedWeight. Then the down and up bounds read as a tolerance band around an expected value. This is pure cleanup. The thresholds, coefficients, 10% band, messages and exception handling stay as they are. A test should confirm that values just inside and just outside the band give the same results as before.